On the compress screen, progress for the videos being compressed shows up on the wrong row. Whichever row was bound last gets all the "已完成" text, and the second video's progress is handled as if it were the first's. The bar itself never moves even though it is switched to determinate with a maximum of 100. Rows can also crash: a file name without a dot, a video MediaPlayer cannot prepare, or a row rebound after its progress thread already ran. Each row should show its own progress as text and bar, and these cases should not crash.

Right now the adapter keeps one field, ViewHolder_2, and onBindViewHolder overwrites it on every bind. setProgress and setProgress1 both call setIndeterminate and setMax on that field, and the handler writes the percentage text into it. So the text lands on whatever holder was bound last, whatever its position. setProgress1 also posts message 0 rather than 1, so row two's progress goes through the row-one branch. The case 1 branch, which checks that the holder's layout position is 1, is never reached from here. Neither branch calls setProgress on the bar, so the determinate bar stays empty.

The fix I want is to keep holders per position instead of a single last-bound holder. A SparseArray keyed by position, filled in onBindViewHolder, lets setProgress use the holder at 0 and setProgress1 the holder at 1. The handler can then write into the right row. I'll change setProgress1 to post message 1 so it reaches its own branch, and I'll leave the layout-position check in that branch as it is. I could look holders up through the RecyclerView with findViewHolderForAdapterPosition, but the adapter would need a reference to the RecyclerView for that. Another option is to store progress in the row data and rebind with notifyItemChanged. That is the cleaner model, but it is a bigger rework of how the activity feeds progress in. A per-position map is the smallest step that stops rows writing into each other. Both handler branches should also set the bar from the same percentage that goes into the text, cast to int. A fraction of 0.25 then shows "已完成:25.0" and fills a quarter of the bar.

The threads have a lifetime problem. When startList is true for position 0 or 1, bind calls start() on Thread_one or Thread_two. If the row is bound again before setProgress makes a new thread, start() is called a second time on a finished Thread and throws. I'll set the field to null right after starting it. A rebind then does nothing until setProgress or setProgress1 creates the next thread, and the existing null checks cover that.

Two smaller crashes sit in bind. The file name is cut with substring(0, indexOf(".")), which throws when the name has no dot. Splitting on a literal dot and taking the first piece gives the same result for "a.b.mp4" and keeps "a" as "a". The duration label is also set after the try block, so when prepare throws IOException the code still asks an unprepared player for its duration. Moving the setText into the try leaves the label alone on failure, and release still runs afterwards. The activity's own row setup has the same two patterns, so I'm fixing them there the same way and releasing those players too.

One remaining edge: setProgress and setProgress1 now need their own row to have been bound first, not just any row. Otherwise the SparseArray returns null. I'll update the comments on the field and the class to say so, and to describe the per-position behaviour and the dropped thread.

A test should feed a fraction to row 1 after both rows are bound and check that row 1's text and bar change while row 0's stay the same. It should do the same for row 0 and assert the bar value matches the percentage. It should also rebind a row with its start flag still true after its thread ran and expect no exception. Finally, it should bind a name with no dot and a file MediaPlayer cannot prepare, and expect the row to render.